Every end-to-end test creates an AppRun and then releases it by hand in a try/finally, which is repetitive boilerplate. The tests should manage each run so it closes automatically on every exit path. The test behaviour stays the same, and new tests cannot forget to close it.

Right now each test, including accountAppAccountLogsInWithOneTap, builds an AppRun, opens a try block, and calls app.close() in a finally. That works, but the pattern is copied into every test class: OneTapLoginTest, AutoLoginTest, LogoutTest, CaptchaLoginTest, ForgetPasswordActivityTest and others. A new test that leaves out the finally would leak the fake server and app state into later tests. Try-with-resources states the intent directly and ties cleanup to the variable's scope. It needs AppRun to implement AutoCloseable (or Closeable), and I still need to check that in AppRun itself, since the close() it already has would simply become the interface method.

There is one behavioural edge to keep in mind. If an assertion fails and close() also throws, try-with-resources keeps the assertion failure as the primary exception and attaches the close error as suppressed. With finally, the close error would replace the assertion failure, so the new form reports failures better. The test bodies stay exactly as they are. No new test is needed; the existing suite passing unchanged confirms the refactor.